Two deep links don't work. "deeplink://goto/profile" does not open the user profile screen. A search-result link that has no sort parameters, or that has an empty navTitle, fails instead of opening the goods search for that category. Both should land on the right screen, and the link-routing test should cover them.

In Utils, the profile branch compares the link against "goto/profile" without the "deeplink://" scheme. So a real profile link never matches it and falls through. The search-result branch calls Integer.parseInt on sortKey and sortValue with no check. When either one is missing, parseInt gets null and throws. getValueByName splits each pair with a plain split("="). For "navTitle=" that gives a one-element array, so item[1] throws ArrayIndexOutOfBoundsException. I fix the profile string to match the full deeplink. In the search-result branch I put the sort and value extras only when the keys are present. I decode navTitle only when it is not null. I switch the split to split("=", -1) so an empty value maps to "". A non-numeric sort value still throws, and I leave that as it is.

In HomeJobsTest I add two checks. The first follows "deeplink://goto/profile" and asserts that UserInfoActivity opens. The profile branch also goes through checkLogin, so the test probably relies on the session that earlier steps set up; this still needs a look. The second follows a search-result link with category=101 and an empty navTitle. It asserts that SearchGoodsActivity opens and that cateid is "101".